On the data scoreboard screen, switching between the league standings view and the cup schedule view can leave the list showing the wrong content. The screen can get stuck on the previous mode's list, or look empty, even though new data has loaded. Whichever data set was just loaded should always be displayed, no matter how many times the user switches modes.

The fragment shares one mRecyclerView between two adapters, mDataScoreboardAdapter and mDataCupScheduleAdapter. In each success branch, the code creates the adapter and sets it on the recycler view only the first time. After that, the else path just calls notifyDataSetChanged() on the existing adapter. If the user loads standings, then cup data, then standings again, the standings adapter already exists. It gets notified, but the recycler view is still attached to the cup adapter, so the list on screen stays stale. The same happens in reverse, and it affects both cup schedule branches.

The smallest fix is to make the reuse path check which adapter is attached and reattach the right one when mRecyclerView.getAdapter() differs, keeping the null guard the first-time path appears to use. I considered always calling setAdapter, but that forces a full rebind and probably resets the scroll position even when nothing changed. The identity check avoids that. I'm leaving the branch that creates the adapter alone, since it already attaches the new one. A test should load standings, then cup, then standings again, and confirm the recycler view's adapter matches the current mode each time, including both cup branches.